The settings test class names its tests and its class comment after internal job numbers: j14, j15, j17, j18, j34 and j35. These numbers mean nothing to someone reading a test report or the source, and they make the names longer without saying more about what is checked. Please drop the job-number prefixes from the test method names and from the class-level comment. Each test should be named only for the behaviour it verifies, such as the map opening on F1, the grid-line reset or the bitrate switch. What the tests check must stay exactly the same.

SettingsJobsTest holds six Robolectric tests. Each method name starts with a tag like j14_, j15_, j17_, j18_, j34_ or j35_, and the class Javadoc lists the same tags in front of each feature: "J14 map on F1/F2", "J15 grid-line reset", and so on. After the prefix, each name already describes the behaviour in full, for example transmitterF1OpensTheMapWhichFollowsThePhone or bitrateControlSwitchIsStored. So the prefix adds only a reference to an outside numbering scheme, which readers of the test output cannot decode.

The fix is a plain rename. I strip the jNN_ prefix and keep the rest of each name as it is, so the descriptive part stays the same and is easy to recognise. The Javadoc becomes a sentence-cased list of the same features without the J-numbers. I could instead put the numbers into a comment or an annotation on each test, but that would keep the meaningless reference alive in a new place. The point here is that the names should stand alone, so I remove the numbers.

Nothing in the test bodies changes. The stream and connectAsClient setup, the shared-preference seeding for LW-RESET, the overlay shadow settings and the FTP server all stay as they are. JUnit finds tests through @Test, not through their names, so the renames do not affect which tests run. The six names without prefixes are all different from each other, and probably from any helpers in the class, though a quick compile confirms that. This class calls AccountJobsTest.tapAccountRow, so names do cross class boundaries. I should search the project for any direct reference to the old j-prefixed names, for example a test-filter list in the build configuration or a CI script that picks tests by name. Such a reference would quietly match nothing after the rename.

No new test is needed, because this is naming only. The check is that the suite compiles and the same six tests run and pass under their new names in this class, with no behaviour difference.